In TouchScrollView, some local variables in the scroll code have misleading names: a horizontal overhang is called dy and the last item's bottom edge is called tempX. There is also a redundant float cast. I want these cleaned up, with no change in behavior, so the scrollbar and horizontal scroll logic read correctly.

In the scrollbar setup, the code stores view.bottom in a local named tempX, then divides height by it to get ratio. The name suggests a horizontal coordinate, but it is the bottom edge of the last item. The following (float) cast on height * ratio does nothing, probably because both operands are already float; I should confirm ratio's declared type before dropping it. In the method that scrolls to the rightmost item, the overhang oriRight + getAbsX() - getAbsRight() is called dy and passed to scrollX, which contradicts the axis. The comment above it says dy too.

I am renaming, to itemBottom and dx, dropping the redundant cast, and updating the comment to match. Every comparison and operand stays the same: dx >= 0 still triggers scrollX(-dx), and the ratio formula is untouched. The same cleanup is happening in sibling classes. No behavior changes, so no new test is needed beyond checking that it compiles and the scroll positions stay the same.